Ticket dates (activation time, creation time, activation window start and end, and metadata dates) currently go through a separate zone-specific parsing helper. Ticket date parsing should go through one common path, so every ticket timestamp is read the same way and the duplicate helper is no longer relied on.

Right now `toTicketViewModel` parses `bundle.activated`, `bundle.created`, `activationInterval.from` and `activationInterval.toExcluding` with `DateUtils.parseDateWithZone`. `validFrom` already uses `DateUtils.parseServerDate`. The local `parseDate` in `TicketMetadataViewModel` also calls `parseDateWithZone` inside a try that catches `ParseException`. Having a zone-specific variant next to the general parser means two code paths for the same kind of server timestamp. I want every ticket-side call to go to `DateUtils.parseDate`, which probably handles zoned strings itself. I still need to confirm that it accepts the exact formats these fields arrive in. I am not switching these fields to `parseServerDate`, because that serves the validity interval and may expect a different shape.

The null handling does not change. `activated` and `created` stay behind `?.let`, so a missing value is still null. The activation interval bounds are still parsed directly. If `parseDate` throws `ParseException` the way the old helper did, the metadata try/catch still applies; that is worth checking. Other callers of `parseDateWithZone` elsewhere still need a look before the helper can be retired. A test should feed timestamps with an explicit offset and check that `timeOfActivation`, `created`, `activationFrom` and `activationTo` resolve to the same instants as before. It should also check that a null `activated` gives a null activation time.